In the template list, when loading the next page of public templates fails, whether from a server error or a network failure, the list misbehaves. After a server error, a retry skips a page because the page counter has already advanced. After a network failure, the load-more footer stays stuck in its loading state and cannot be retried. A failed page load should be retryable and should fetch the same page again.

At present, the server-error branch of the getPublicTemplateList callback calls loadMoreComplete and re-enables load-more, but page_no has already been incremented by then. The next scroll therefore requests the following page, and the failed page's templates are silently skipped. callBackWhenFail only stops the swipe refresh spinner and shows the error toast. Load-more remains disabled if the request came from a refresh, and the footer keeps spinning if it came from a scroll, so the user is stuck.

I will step page_no back in both failure paths, guarded by page_no > 1 so a failed first-page refresh never drops to zero. On network failure I will use loadMoreFail rather than loadMoreComplete, so the footer shows a tappable failed state, and then re-enable load-more. I'm keeping loadMoreComplete for server errors as before, since that behaviour is only about the footer. The refresh-path comment now says every branch re-enables load-more, and that needs to stay true. A test should check that a failed page-2 request, followed by a retry, asks for page 2 again, and that page 1 failures leave page_no at 1.